The provider fields in the app's dependency component have names that say nothing true about what they hand out. The field used to supply the WeChat manager is called a payment provider. The one that supplies the ad helper is called a push provider handle. Many others carry generic names such as sharedPrefs, database, sensor or theme, yet they serve different bindings. Anyone reading the injection code, or the comments that explain it, is misled about which binding lives at which id. Each field should be named for what it actually provides, with wiring and behaviour unchanged.

Today the component builds each provider in its constructor from a numeric id, mostly through Outlines.cachedProvider(this, id). Ids 14, 16 and 17 instead use SingleCheck.provider over a ProviderFactory. The resulting fields have names that do not match their contents, and the code shows it directly. getWechatManager and injectTikuApplication cast paymentProvider.get() to WechatManager, and pushProviderHandle.get() to AdHelper. The comment in injectTikuApplication even has to point out that the field names and provider names differ. Further down, the binding-named aliases are assigned from the mismatched fields: apiErrorToastInterceptorProvider from httpClientProvider, loggingInterceptorProvider from repositoryProvider, and takuPlacementRepositoryProvider from logProvider. The names are the problem, not the wiring.

I want to fix the names only. Each affected field gets a name that fits the binding it serves, going by the casts and the aliases that read it: paymentProvider becomes wechatManagerProvider, pushProviderHandle becomes adHelperProvider, repositoryProvider becomes httpLoggingInterceptorProvider, and so on through the repository and interceptor fields. For logProvider, the new name is takudPlacementRepositoryProvider, which is close to the takuPlacementRepositoryProvider alias it feeds but spelled differently. That spelling is unclear, and I should check it against whatever else reads that field before settling on it.

The code offers another route. I could drop the mismatched fields and let the existing well-named aliases be the only handles, or reshuffle ids so that the names line up. I'm avoiding both. The ids are what ProviderFactory and the activity component use to pick a binding, so changing any id risks moving a binding without any compile error. Removing public fields is a bigger change than the task needs. A pure rename keeps every id, every alias target and the constructor order exactly as they are.

Order matters here. The comment notes that DelegateFactory.setDelegate on activityRetainedComponentContext accepts its provider only once, and that id 0 (accountProvider) must be created only after that holder is filled. I'm not moving any statement, so both constraints stay satisfied. The same goes for the SingleCheck-wrapped workers at 14, 16 and 17 and the worker map built in injectTikuApplication. I also need to update the comments in injectTikuApplication that name the old fields, so they no longer describe names that don't exist. For the renamed fields the casts stay the same, only the field they read changes: WechatManager from wechatManagerProvider, AdHelper from adHelperProvider.

The fields are public final, so other code may read them by their old names. That would probably include the activity-level component or generated factories. Every such reference has to be renamed together, and I still need to search the project for them. The alias fields that keep their names, such as tokenAuthenticatorProvider and authInterceptorProvider, only change which renamed field they point to, not which id they hold.

A test should confirm that nothing moved. getWechatManager should still return a WechatManager. injectTikuApplication on a fresh TikuApplication should fill imageLoader, wechatManager, pushTokenReporter, appPreferences, adHelper and socketHelper without a ClassCastException. The workerFactory should still be built from the three worker class names. A check that each renamed field and its alias return the same instance would also pin down that the aliasing survived the rename.